Several query methods in the e-SUS PEC ficha and atendimento converters carry needless clutter. They assign a result to a local variable only to return it on the next line, and some wrap the `from(...)` sources in an explicit `EntityPath` array. This makes the code harder to read and leaves imports that are no longer needed. Tidy these spots without changing any query behaviour.

In the observation lookup of V611EsusPecFichaAtendimentoIndividual, a JPAQuery is built into a local named `from`. It joins the observation, attendance, lotação, CBO and equipe tables and filters on `atendProfId`. The next statement returns `from.singleResult(QLotacao.lotacao)`. The local adds nothing, and its name is confusing next to the `.from(...)` call. I'll return the chained query directly, ending in `.singleResult(QLotacao.lotacao)`. The joins, the where clause and the projection stay exactly the same, so the result, including null when nothing matches, should not change.

The same cleanup applies in the V720 class: `getUuidRnds` and the mchat flag assignment both hold a value in a temporary before using it. In the V423, V639 and V720 entity converters, `.from(new EntityPath[] { ... })` can become plain varargs. That leaves the `EntityPath` import unused, so it goes too. None of this changes behaviour, so the existing tests on these converters should still pass, and compiling is the main check.